In the page editor, Preview does not preview anything: it shows the raw Markdown source, so a heading appears as "# Beds" instead of a rendered heading, and images or links to the page's attachments cannot show. The preview should render the page the way the page view does, with attachments resolved against the page's folder on the server. Loading the body, the toolbar, Save, drafts and the back-with-unsaved-text prompt must keep working. Without this, writers cannot check how a page will look before saving it.

Today `ErrorScreen` keeps the text in a `TextFieldState` from `newEditor()`. When the body arrives it fills an empty editor with `setTextAndPlaceCursorAtEnd`. In preview mode it puts `editor.text.toString()` into a scrolling `Text`, which explains the raw "# Beds". Otherwise it draws `FormattingToolbar` over an `OutlinedTextField` bound to the state. Each toolbar action is a `SelectionEdits` function from TextFieldValue to TextFieldValue, so the callback wraps the text and selection in an `f3.w_2`, runs the edit, and copies text and selection back with `editor.edit { replace(...) }`. The toolbar's second callback is `{}`. While the body loads, the screen shows a `CircularProgressIndicator`.

The rendering already exists in the page-view side of the app. `ScaffoldContent` looks like the piece that builds the editor-and-preview body from the ui state, the preview flag, an editor state, a base URL, an on-change callback, a flag and a text style. I want to reuse it rather than add a second Markdown path to this screen. But it takes the editor as a state holding an `f3.w_2` and reports edits through a callback, not a `TextFieldState`. So I change the editor itself to that shape. `newEditor()` becomes an `a1.v_2.v(f3.w_2(TextFieldValue()))`, and `PageEditViewModel.editor` becomes an `a1.k1_2`. This also removes the wrap-and-copy step around every toolbar edit, because the toolbar and the field then share the same value type. The other option was to keep `TextFieldState` and mirror it into a second value state for the shared content. That means two sources of truth kept in sync on every keystroke, so I reject it.

On the screen, a small `text()` lambda reads `(editor.value as f3.w_2).real.text`. The load effect, the saving effect and `dirty` use it in place of `editor.text.toString()`. On load, if the editor is still empty, I set it to a new `TextFieldValue(body, TextRange(body.length))`, which keeps the cursor at the end as before. The `savedText` baseline and the discard prompt work the same way. For attachments, a `produceState` keyed on `model` looks up `repository.getPage(pageId)` and maps it through `attachmentBaseUrl`. It starts as null and stays null if the page is not found. The shared content probably has to render with no base until then, which is worth a look. `onChange` is remembered per editor and just assigns the new value. The toolbar's second callback now sets a flag that nothing reads yet, as it did nothing before.

The Scaffold keeps its top bar. Its column shows the save error and notice with horizontal padding of their own, then calls the shared body with empty `PaddingValues`. The old spinner for `isLoadingBody` goes away from this file. I need to check that `ScaffoldContent` covers the loading state from `uiState`, since `dirty` still treats loading as clean.

Outside this screen, the save step in `PageTaskCoroutine` (case 27) must read `(viewModel.editor.value as f3.w_2).real.text` rather than `editor.text`. Anything else that touched the old `TextFieldState`, such as draft persistence, needs checking against the new type. The `numbered` edit in `SelectionEdits` now goes through `SwitchLambda(5)`, which I should make sure behaves as the inline lambda did.

The J25 test in `EditorJobsTest` should pin down the visible difference. After clicking "H" and seeing "# Beds", clicking Preview must show "Beds" with neither "# Beds" nor the "H" toolbar button on screen. Then going back to Edit and saving must still put "# Beds" on the server. The draft-on-conflict and discard-prompt steps should stay as they are.